Sleep data uploaded from the device mishandles segments whose index is 4. Today such a segment gets no status when samples are built. In the duration summary it is not counted toward any total. The device uses index 4 as an awake state. It should be treated the same as index 2 and index 5: status 8 on the sample, and its count added to the awake time. This keeps uploaded sleep records and awake totals complete.

In UpDataUtils, two places switch on the index of each DataEnd segment. The first sets a "status" on each sampleData: indexes 5 and 2 map to 8, 3 to 1001, 1 to 6 and 0 to 7. Any other index leaves the sample without a status, though the sample is still added. The second switch adds each segment's count to one running total: awake_duration for 2 (and 5, per its comment), rem_duration for 3, and the light and deep totals for 1 and 0. It also sets the same status. Index 4 falls through both switches untouched, so its minutes are dropped from every total and its sample has no status.

The least invasive fix is to put a case 4 label beside case 2 in both switches, so index 4 shares the awake branch. I will not add a separate branch, which would only duplicate the awake handling. I will also update the two comments that describe the index mapping, since readers rely on them. Other indexes still get nothing, as before. A test should feed segments that include index 4 and check two things: those samples carry status 8, and their counts land in wideAwake. The other totals and the existing mappings should stay as they are.